Several names in the ECU activities are misleading. Action callbacks call an ActionInfo parameter "actionEnums", and the resolved enum is called "eum". The ABS menu list is called "engineList", and the software-version reader is called "readHardwareVersion". Rename them to match what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In EngineActivity, toAction receives an ActionInfo but names it actionEnums. It then looks up an EngineActionEnums value into a variable called eum, returns if that is null, and switches on it. Nothing is broken. The names just suggest the wrong types, since actionEnums is really an ActionInfo and not an enum. I'll rename the parameter to actionInfo and the lookup result to actionEnum, and leave the null check and the switch cases as they are. The same parameter rename applies to the empty toAction override in CurrentFaultActivity.

I'm doing the related cleanups at the same time. In ABSActivity, engineList becomes actionList, and ABSActivity_ViewBinding has to follow. The assignment needs updating there, or the binding breaks, and the "field 'engineList'" message string should follow it. In SoftwareActivity, readHardwareVersion becomes readSoftwareVersion, including the onFinish retry call, and profranmingdateInfo becomes programmingDateInfo. There is no logic change, so compiling plus a quick run through the action menus is enough verification.